The icon style screen no longer builds against the rest of the app. Several helpers and resource holders it depends on have been renamed or moved. These include the theme configuration accessor, the dark mode check, the scroll view, the toggle controller's accessors, and the grouped id classes. A few calls also go through short names whose meaning is unclear. I want the screen to compile against the current APIs and read clearly, with no change in behaviour. Toolbar setup, wallpaper blur, colours, saved state and config-change handling should all work exactly as they do today.

Right now the activity reads the theme-changed flags and the theme-changed count through ThemeConfigAccessor. It does this once in onCreate to seed lastThemeFlag and lastThemeChange, and again in onConfigurationChanged to compare against them. It decides dark mode through DarkModeChecker. It pulls ids from grouped holders such as CommonResIdsE, CommonResIdsC, IconDimenIdsA and IconDimenIdsB. It talks to ToggleIconController through methods like isSettingsSaved, isThemeSwitched, getIconConfig, getFontProgress and isConfigChanged. The neighbouring code has moved on. The icon config factory now uses IconDimenIds and IconBoolIds, and the new settings and feature-flag code reads the configuration through OplusConfigAccessor in app.config. So this file is the one left pointing at names that no longer line up.

The core of the work is to swap each reference to its current equivalent and not rewrite any logic. ThemeConfigAccessor becomes OplusConfigAccessor for both the seed and the comparison. That way the first onConfigurationChanged still compares like with like. DarkModeChecker.isDarkMode becomes isNightMode, imported from the shape DisplayUtils. Both dark-mode branches, the wallpaper alpha colour and the status bar flags, must keep the same polarity. UxScrollView comes from its new package.

IconDimenIdsA is odd, because it was passed to getColor. Those entries belong in IconColorIds, so I'll point the colour lookups there and the dimension lookups at IconDimenIds. I need to keep each id mapped to the same underlying resource. That covers the toolbar and app bar views, the stub height, the top spacing on tablets and phones, the bottom margin for compact-closed and other devices, and the item spacing. Getting even one wrong would shift layout quietly, not fail loudly.

Several calls are unclear as written: actionBar?.s(true), c0.a_2.e(activity, …) and kotlinx.coroutines.t0_2.b(). Given the context, these are setDisplayHomeAsUpEnabled, ContextCompat.getDrawable and the default dispatcher. I'll write them that way, which means adding the ContextCompat import. The blur must still run off the main thread only when the referrer isn't the launcher and the ratios match; otherwise it stays synchronous. ViewModelProviders.of is deprecated, so ViewModelProvider(this) replaces it. LauncherHelper now exposes scaleFactor as a property, for both the set in onCreate and the read when syncing the font scale.

Next are the controller and stats renames: getThemeSettingsSaved, isThemeSwitchedFlag, the mIconConfig and mThemedIconSize properties, getFontPosition, mPendingReload, and ToggleIconController.refreshState for the diff payload. BraviRix's exit report becomes reportApplyState(false). I should confirm each one in the controller and stats classes, to make sure they carry the same meaning and not just a similar name. In particular, mPendingReload must be true in the same cases where isConfigChanged was, or the full-rebind path in transitioning mode would fire at the wrong time. The bundle keys in onSaveInstanceState stay the same, so restored state from a previous run still reads correctly.

For testing, I'd check these points. The screen inflates with the renamed layout id, and the toolbar and app bar bind. Home-as-up is shown, and the toolbar title resolves. A configuration change with different theme flags rebuilds the icon list and wallpaper when settings aren't saved. A theme switch instead calls onWallpaperChanged and clears the flag. Saved state round-trips under the same keys. The navigation icon follows the black and white text colour branches. In night mode, the status bar light flag is cleared or set as before. The diff payload still reports icon or text changes.